The Rx chains for loading and submitting forms in FormDetailsActivity are written with unreadable short method names and scheduler references like `.k(pl.b.a())`, `.n(fm.a.a)` and `.l(..., vl.a.c)`. Nobody can tell from these which thread the work runs on, which thread results arrive on, or what the third argument is. The same pattern appears across many screens and presenters. These calls should read as ordinary RxJava 3 so the threading is obvious and the code is easy to maintain. Behaviour should stay the same: network work off the main thread, results delivered on the main thread.

In FormDetailsActivity, `getFormBuilder` in the load path and `submitForm` in sendAnswer each chain three opaque calls. Comparing with the other sites and with the comment in ListBoardActivity ("load boards in the background and deliver the result on the main thread"), it looks like `n(fm.a.a)` is subscribeOn with the io scheduler, `k(pl.b.a())` is observeOn with the Android main-thread scheduler, and `l(success, error, vl.a.c)` is subscribe with a default completion action as the third argument. I plan to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe`, importing both scheduler classes. Dropping the third argument should be fine if `vl.a.c` really is the empty action, but that is worth confirming. I am keeping the existing order of each chain: load calls observeOn first, submit calls subscribeOn first. With one subscribeOn and one observeOn the order makes no difference to threading.

The callback codes 0 and 1 must stay distinct, as the existing comment says, because FormDetailsResultCallback and FormDetailsErrorCallback use them to tell load from submit. The same mapping goes into the other files. Where the computation scheduler (`fm.a_2.b`) is used, it should become `Schedulers.computation()`. A test should check that results and errors from both the load and the submit reach the presenter on the main thread with the right code, and that the network call does not run on the main thread.